The test class for posts labels its sections with internal planning codes (J15, N1, J16, J17, J18), both in the class doc comment and in the section divider comments. Nobody reading the tests knows what these codes mean, and they go stale as the planning list changes. The comments should describe each area in plain words only: post detail, viewing time, comments and replies, share menu, and report. This keeps the tests readable on their own. Other test files that use the same codes should be cleaned up the same way.

Right now PostJobsTest opens with a Javadoc listing the areas it covers, each followed by a bracketed code like J15 or N1. Each group of tests sits under a divider comment that starts with the same code, such as "J16 评论与回复" above the comment tests or "J18 举报" above the report tests. The Chinese label already says what the section is about. The code adds nothing a reader can check here, and it ties the file to a numbering scheme that lives somewhere else.

I'll strip the codes and keep the descriptive labels exactly as they are, in the class comment and in all five dividers. I could instead rename the divider text or restructure the sections, but the current labels already match the tests under them, so deleting only the codes is the smallest correct edit. The sentence saying every post is opened through the same route the Home list uses stays unchanged. It describes how the tests actually work, not a tracking number.

Nothing in the executable code changes. No test names, assertions or setup are touched, so behaviour and coverage stay the same. The risk is limited to making sure no label text gets altered by accident. The codes probably appear in sibling test classes too, which is why other files need the same cleanup. Each of those needs a look so the cleanup is consistent and no stray code is left behind. There is nothing new for a test to pin down. The existing suite should simply still compile and pass, which confirms only comments were edited.